The base view binder stores its `MainMenuController` in a field called `activity`. That field sits beside the controller's own `activity` field, which holds the real Android activity. Code like `this.activity.activity` is then confusing to read. The field should be named for what it holds, the menu controller, so subclasses read clearly.

Right now `ViewBinder` keeps a protected final `MainMenuController activity`. It is set from the constructor and used to reach `getMenuSwitcher().findViewById(viewId)` when the container is first looked up. The controller has its own `activity` field, which holds the `AirControlActivity`. So subclasses end up writing `activity.activity.showAppDialog(...)` in `MenuClickListener`, and `GameOverScreen` has `this.activity.activity`. The same word names two different layers. I'll rename the field and the constructor parameter to `menu`, which says what the object is. I could instead rename the controller's `activity` field, but that one really is an Android activity, so the binder's field is the name that's wrong.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that reads it has to be updated. `GameOverScreen` and `MenuClickListener` use it, and any other subclasses probably do too, so I'll let the compiler find the rest. There's no new logic for a test to pin down. A clean build is enough.